Clean up a few small redundancies in the funny-face activity so the code reads more plainly and matches the tidy-up going on in the bitmap and bulge helpers. Fetching the default display twice and the extra casts and parentheses in the seek-bar handler add noise. Behaviour must stay exactly the same.

In the activity's setup code I already hold the default display in a local `display`. Right after that, `ori` asks the `WindowManager` service for the default display a second time just to call `getOrientation()` on it. Reusing `display` gives the same orientation and does less work. In the seek-bar progress callback, `bulge` is set from `(int) (progress - (PROGRESS_MAX / 2))`. The comment describes seek range 0..400 mapping to bulge -200..200, so the cast is probably redundant, since `progress` and `PROGRESS_MAX` are presumably ints. I still need to check that `PROGRESS_MAX` and `bulge` really are ints before dropping it. Java precedence already does the division before the subtraction, so the inner parentheses can go without changing the result.

This is pure tidying, alongside the same kind of cleanup in `BitmapRGB`, `Bulge` and `Polygon`, so nothing else has to change. A quick check that progress 80 still gives -120 and that orientation logging is unchanged would pin it down.